JobService carries some clutter that makes it harder to read. The constructor fetches a default dispatcher into a local that is never used. The progress notification names its bytes-done value "size", which reads like a total. The injection path casts the provided object through an intermediate interface it doesn't need. I'd like this tidied so the code says what it means, with no change in behaviour, and with imports that match what the file really uses.

In the constructor, JobService builds its scope from a supervisor job combined with Dispatchers.getMain().getImmediate(). Right before that it reads Dispatchers.getDefault() into a CoroutineDispatcher local that nothing reads. Dropping that local also drops the only use of the CoroutineDispatcher import. Dispatchers itself stays imported, because the main dispatcher still comes from it.

In the notification progress code, install.bytesTotal and install.bytesDone are read as boxed Longs so that null can mean "unknown". The bytesDone value is stored in a variable called size, which is easy to confuse with the total. I'll rename it to done. The null checks, the total > 0 guard, the 1000-step scale and the clamp to 0–1000 all stay exactly as they are. Because the total > 0 check still runs before the division, a zero total still takes the else branch, and null values are still never unboxed.

In the injection block, provide() is cast first to JobServiceInjector and then to ServiceComponent. The middle cast only adds one more type check before the cast that matters. Casting straight to ServiceComponent keeps the same outcome whenever the provided object really is a ServiceComponent. After that, the JobServiceInjector import is probably unused here, but whether other files still need that type is worth a look. None of this should change runtime behaviour, so the existing tests should pass as they are. If I add a test, it should pin the notification progress for a partial download, for a null done or total, and for a zero total.